The profile-upload coroutine is hard to read and maintain because its coroutine plumbing and error dialogs are written against types with unclear short names. The failure dialogs also set their message by writing directly into an internal field of the dialog builder instead of going through its public API. Each dialog should be built with the standard Material dialog builder and its normal title and message setters. The coroutine signatures should use the standard continuation and coroutine-scope types. What the user sees must not change: the same titles, messages and "Ok" button.

This class carries thirteen coroutine bodies, and the final `classId` byte picks which one runs. The constructor and `create` take the continuation as `kw0`, and `invoke` casts its second argument to `kw0`. `invoke` casts its first argument to `bz0` before handing both to `create` and calling `invokeSuspend`. Each upload-failure branch builds its error dialog by constructing an `rj3` from `(Context) user`, calling `i(...)` with the title, and then writing the message straight into `alertDialogBuilder.a.g`. It then calls `g("Ok")` and `e()`. It is unclear what `kw0`, `bz0`, `rj3`, `i` and `a.g` mean. Anyone reading a branch has to guess that they are a continuation, a coroutine scope, a dialog builder, a title setter and a field for the message.

The real issue is that the code depends on names that say nothing, and on a field write that skips the builder's own API. If the builder's internals change, that field write breaks silently. So I am switching the signatures to `Continuation` and `CoroutineScope`. Every dialog will be a `MaterialAlertDialogBuilder` that uses `setTitle` and `setMessage`. `setTitle` returns the Material builder itself, so the chained construction can still be assigned to a variable of that type.

I am leaving the `g("Ok")` and `e()` calls alone in this pass. They probably add the positive button and show the dialog, but I would rather check what they resolve to on the new builder type than rename them by guesswork. One related file already moves to `AlertDialog.Builder`, and there the button call becomes `setPositiveButton("Ok", null)` and the show call is `show()`. That is a model for a later cleanup, not something to fold in blindly here.

Some behaviour has to stay exactly as it is. In the profile-image branch, the spinner view is set to visibility 8 (GONE) before the dialog is built. The upload branches re-enable their view before the dialog appears. Several bodies return the result of `e()` as the value of `invoke`. That return is typed `Object`, so a change in the builder type does not break the signature, but any caller that inspects the returned value should be checked. The `(Context) user` cast stays as it is. Every title and message string must stay character for character, including "Confirmation", "Upload Failed" and each file-specific message.

The same cleanup runs through sibling files, and they have to stay consistent with this one. `ChannelActionCoroutine` gets the same `Continuation`, `CoroutineScope` and Material builder treatment for its "Profile image deleted" and "Failed to delete profile image" dialogs. `TaggedSuspendTask` changes its `bz0` casts to `CoroutineScope` and types some of its arguments as `Function1` and `Function0`. `UserCallback` moves its dialogs to the AppCompat builder. The imports for `MaterialAlertDialogBuilder`, `Continuation` and `CoroutineScope` need adding in this file and in `ChannelActionCoroutine`. I should also look for remaining references to the old short types elsewhere, so nothing is left mixed.

A test should drive each failing branch and assert that the dialog shows the expected title and message with an "Ok" button. For the profile-image case, it should check that the spinner is hidden first. For the upload cases, it should check that the view is enabled again. It should also check that `create` returns an instance with the same `classId` and `user`, so each body still runs the branch it always did.